In TextAppearance's font loading, failures are reported to the callback as bare numbers (1 and -3). Readers can't tell what these mean without looking them up, and they could drift from the failure reasons the callback contract defines. The failure reasons should be readable and tied to those definitions.

When loading a font fails, the current code sets fontLoaded to true and calls callback.onFontRetrievalFailed. A missing resource passes 1. Any other exception passes -3, after logging "Error loading font" with the font family. A comment explains what each number means, which shows the numbers alone don't say it. These values probably match the reason codes FontsContractCompat.FontRequestCallback defines. FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR are the obvious matches, but I still need to confirm they are 1 and -3, so the values passed don't change.

I'd rather import FontRequestCallback and use its constants than define private constants in TextAppearance. That way the meaning comes from the same contract callback users read. The comment can then describe the reasons by name instead of by number. Behaviour stays the same: fontLoaded is still set on failure, and the log is unchanged. A test could force each failure path and check the reason passed equals the matching FontRequestCallback constant.